The scroll handler that hides and reshows the ad frame keeps its pixel-converted threshold in a variable named `scrollAmount`. That name reads like a distance the user scrolled, when it is really the cutoff `scrollY` gets compared against. I want it renamed so the hide/show comparisons are easy to read correctly.

In onScrollChanged, the listener converts ResultFragment.scrollThreshold from dp to pixels on every event and stores it in a local called scrollAmount. It then hides the ad frame when scrollY is greater than that value and the ad is visible. It calls mainActivity.setAdContainer and shows the frame again when scrollY is less than the value and the ad is hidden. Because the local is named like a measured scroll distance, a reader can easily confuse it with scrollY, which is the actual scroll position.

I'm renaming it to thresholdPx. That says it is the threshold and that it is in pixels, which matches the existing comment. I'm not changing the logic. The strict comparisons stay as they are, so when scrollY equals the threshold neither branch runs, just as today. This is a pure rename of a local variable, so nothing outside the method depends on it, and there is no new behaviour for a test to check.